Once a connection error pushes the playback delay up to the long minimum gap, it never comes back down. Even after a channel plays normally again, every later close-and-reopen or quick switch still waits the long gap instead of the short zap gap, so zapping stays sluggish for the rest of the session. The delay should return to the normal zap gap once playback succeeds again. Separately, a playlist entry with an empty tvg-logo should end up with no logo at all.

PlaybackGuard starts with gap set to ZAP_GAP_MS. A connection error raises it to MIN_GAP_MS, which is the intent: after a dropped connection the next open should wait longer. The existing test confirms that after an error and close, select still honours that floor. But playing(now) only sets started, clears bufferingSince and records playingSince, and nothing else resets gap. So the raised floor lasts for the guard's whole lifetime, and a channel that recovers keeps paying the long wait on every later switch.

The simplest place to end the floor is playing(): once the player reports real playback, the connection has evidently recovered, so gap goes back to ZAP_GAP_MS there. I'd rather not reset it in select or closed, because the floor has to survive the close that follows an error, as the existing "keeps its floor" assertion requires. I'll also update the field comment to say playback lowers the gap again. The test continues the error scenario: after the floor is confirmed, call playing, then closed, then select 100 ms later, and expect ZAP_GAP_MS minus 100. That shows the gap is now measured from the close using the short zap value, not MIN_GAP_MS.

In the same test class I also want M3U parsing to treat an empty tvg-logo attribute as no logo. I'll give the episode entry tvg-logo="" and assert its image is the empty string. Whether the parser already handles this, or whether it currently resolves "" against the playlist address, still needs a look.